The push-config report error handler no longer compiles: reading the failed request from the raw response and building the fallback response from `ApiException` both fail. It needs to build again, with the stale-token 401 handling and error logging working as they do now.

Today the handler reads the failed request's Authorization header with `response()?.raw()?.request()`, strips "Bearer ", and compares the rest with `TokenManager.getToken()`. A 401 whose token differs is only logged. Under the HTTP client version we now build against, `request` is probably a Kotlin property rather than a callable accessor, so I switch to property access. The null-safe chain and the comparison stay as they are, so a missing header still yields null. The fallback `apiException.toResponse().also { ... }` gives the compiler nothing to infer the model type from, so I pass `ReportPushConfigModel` explicitly.

The same two breakages appear in the sibling report handlers and repository calls, so I fix them all the same way rather than adding a local helper. A test should cover three cases. A 401 carrying an older token only logs. A 401 with the current token takes the other path. A non-HTTP throwable still returns the converted model.